Automatic login from the main screen fails because the stored password never reaches the login manager under the key it expects. Separately, pressing Back opens the exit confirmation dialog but the screen still performs its default back behaviour, so the app can leave before the user answers.

When the main screen logs in, it fills `loginInfo` with the port, `username` from `loginusername`, and the password from `loginpwd`. The password, however, goes in under an empty string key. Whatever reads the map in `imService.getLoginManager().login(loginInfo)` probably looks for a named key, so it sees no password. The fix is to store the value under `pwd`. I still need to check that the login manager actually reads `pwd` and not some other spelling.

In `onKeyDown`, the back key calls `MyDialog.exit(this)` and then falls through to `super.onKeyDown`, which runs the default back handling while the dialog is opening. Returning true after showing the dialog consumes the event, so only the dialog decides whether to exit. Other keys still go to super. A test should check that the login map carries the password under `pwd`, and that Back returns true without finishing the activity.